The auth page's screen orientation is set with bare numbers, 3 on API 26 and 7 on other levels. Readers have to look these values up to know what they mean. The code should name the orientation constants directly, and the behaviour on every API level should stay exactly the same.

In AuthUiConfigurator, the `orientation` field is chosen by `Build.VERSION.SDK_INT == 26 ? 3 : 7` and later passed to `setScreenOrientation`. A comment above it only repeats the numbers. In `ActivityInfo`, 3 is `SCREEN_ORIENTATION_BEHIND` and 7 is `SCREEN_ORIENTATION_SENSOR_PORTRAIT`. I use those named constants and import `android.content.pm.ActivityInfo`. Both are compile-time ints, so the value the auth builder receives is the same as today. The same cleanup is under way in other classes: `BaseActivity`, `MapActivity`, `SimpleListDialog`, `Web` and `SpecPopup2` are getting named `Window`, `View` and `LayoutParams` constants.

I keep the exact SDK check `== 26`. The special case is probably there because Android 8.0 rejects a fixed orientation on translucent activities. Widening it to a range would change runtime behaviour, which is not the goal here. The comment still describes the numbers correctly. A test should confirm that 3 is produced on API 26 and 7 on every other level.